StartLiveServiceTest's setUp builds a ServiceConfig and registers services against MiniCore, but the RAFT framework is not initialized with an application context under Robolectric. Code that depends on RAFT probably fails when the tests run. The tests should set up RAFT themselves so they run reliably.

Right now setUp creates a ServiceConfig and adds LogInterface through MiniLiveLogServiceBuilder and ChannelInterface as a lambda returning the mocked channel, both scoped to ServiceScope.Live. RAFT is never initialized in the test. Some builder or service reached from here, possibly the log builder or MiniCore itself, probably calls into RAFT, and with no application context it has nothing to work with. That likely explains failures or null lookups. I still need to confirm exactly which path calls into RAFT.

The simplest fix is to call RAFT.init with RuntimeEnvironment.getApplication() at the very start of setUp, before any service config is built. That way every test gets a real Robolectric application. A static class-level hook would also work, but calling RAFT.init again for each test is probably harmless, and per-test setup matches the existing Before pattern. I should check that repeated init calls don't throw. The only other change is importing com.tencent.raft.raftframework.RAFT. The existing tests themselves serve as the check: they should set up and run without RAFT-related errors.